The sign screen's action handler talks to the PDF viewer, the popup library and the event bus only through unclear single-letter members and helpers. The library objects are set up by assigning fields named `e`, `c`, `h` and `d`, popup options by letters `a` to `n`, and visibility by `l()` and `q()`. Nobody can tell what these do, and they break as soon as the libraries are used under their real public APIs elsewhere in the screen. The handler should use those public APIs with readable names. Loading, tap handling, both popups and the save event must behave exactly as they do now.

Today, case 3 of `SignActivityAction` builds its document source as `MultiplexedCallback(14)`, sets its `file` to `File(path!!)` and gets a configurator from `c0.g(pdfView, source)`. It then gives the configurator's `e`, `c` and `d` slots each a fresh `SignPdfListener(activity)`, sets `h` to true and calls `a()`. Cases 4 and 5 each build a popup once, fill an options object from `D2.p_2()` with fourteen single-letter fields, and assign it to the popup's `b`. They then call `q()` when `l()` returns false. Case 6 saves the sign record, posts `Event(10003)` through `Y5.d.getDefault().b(...)` and finishes the activity. The behaviour is plausible, but every one of these names is unclear. The rest of the screen is moving to the libraries' real types: the XPopup `PopupInfo`, the iText classes in the view model, `EventBus` in `onPageCountLoaded`, and `isShow`/`dismiss()` in both image loaders. So this handler has to follow.

For the PDF viewer I use a `FileSource` over the same file and `pdfView.fromSource(source)`. The slots then map by role. The tap listener goes to `onTap`, the draw listener to `onDraw` and the load listener to `onLoad`, and `h = true` becomes `enableAnnotationRendering(true)`. The final `a()` becomes `load()`. I keep one separate `SignPdfListener` per slot, as now, and I keep the same order. I could instead route this through `fromUri` the way the `docPath` observer in the activity does. A file source matches what the old code built, though, and it leaves the other loading path alone.

For the two popups I construct `com.lxj.xpopup.core.PopupInfo` directly and set named properties with the same values. Dismiss on back press, dismiss on touch outside and auto-dismiss stay true. `atView` and `watchView` stay null. Auto-opening the soft input and requesting focus stay true. Shadow colour and light status bar stay 0, `keepScreenOn` stays true, the shadow background stays off, drag stays disabled and click-through stays on. The one intended difference is kept. The text popup's `isLightNavigationBar` is -1 and the step popup's is 0, just as the old `k` was -1 and 0. The finished object goes to `popupInfo`. A shared factory for the two option sets is tempting, but keeping them inline makes it easy to check each value against the old letters.

The show logic keeps its null handling. If `textSelectPopup` or `stepSelectPopup` is null, `?.isShow == false` is false and nothing happens. Otherwise `show()` runs only when the popup is not already showing. This mirrors the image loaders, which dismiss only when `isShow` is true. On save, the event becomes `org.greenrobot.eventbus.EventBus.getDefault().post(Event(10003))`, and it still comes before `activity.finish()`. That matches the post already used in `onPageCountLoaded`, so subscribers see the same event code. The `path!!` in case 3 still throws on a null path, as it does now.

This only compiles if the popup fields on the activity expose `isShow`, `show()` and `popupInfo`. That probably means `SignTextSelectView` and `SignStepSelectView` are XPopup popup views, but I still need to check. I also need to check that `SignPdfListener` implements the viewer's tap, draw and load callback interfaces under those names. Any subscriber that registered with the old bus accessor needs a look too, because posting must reach it through the same `EventBus` instance.

A test should pin down a few things. Opening a path gives a configurator with a tap listener, a draw listener and a load listener, and annotation rendering enabled. Each popup's `PopupInfo` carries the listed values, including -1 versus 0 for the navigation bar flag. `show()` is called only when `isShow` is false and is never reached for a null popup. Completing a signature posts an event with code 10003 and then finishes the activity.